In the trash (bucket) screen, users can restore or permanently delete only the items they have picked. There is no way to restore or empty the whole trash at once. Users with a large trash need a single "all" action for both restore and delete.

Today TrashRepository offers restoreTrashedItems and deleteTrashed, and both take an explicit list of ids. The callers are DeleteTrashedItemsUseCase and the new RestoreFromTrashUseCase. Their "all" paths need a repository entry point that works without a selection, and DeleteTrashedItemsUseCase already calls deleteAllTrashed. I don't want a separate server-side "empty trash" call, so I gather every trashed id myself and reuse the existing per-id operations. To do that I first call invalidateMetadata so that mediaCountProvider.trashTotalCount is fresh. Then I request one page starting at 0 sized to that total and map the items to their ids. The page load goes inside Single.defer, so the count is read only after invalidation completes and not when the chain is built.

Edge cases: if the trash is empty the total is zero, so I need to check that loadPage(0, 0) and restoring or deleting an empty list behave cleanly. Items that arrive between the count and the load may be missed. Tests should check that invalidation runs before the count is read, and that every returned id reaches restore or delete.